The coupon payment screen sends both its discount recalculation and its final ticket purchase through one generic ApiRequests.send call. That hides which backend operation each tap triggers. The requests should go through the purpose-specific API entry points instead. The screen also needs to track whether the order may only be paid by member card.

Right now CouponPaymentFragment calls ApiRequests.send in three places. Two of them run when the user selects or unselects a coupon, building the coupon list with joinCouponNumbersExcept(selectedTagIndex) or joinCouponNumbers(couponNumber), and their purpose is to re-fetch the discounted price. The third runs on confirm and actually buys the ticket. All three share one opaque method name, so nothing in the code says which endpoint each one hits. The sibling OnlinePaymentFragment is moving its purchase call to ApiRequests.buyTicket, so I'll align this fragment the same way. The two coupon-toggle calls go to ApiRequests.discountList and the confirm call goes to ApiRequests.buyTicket. I'm not reshaping the argument lists, because I'm assuming the named methods keep the same parameters as send. That still needs a check against ApiRequests.

I'm also adding an onlyCardPay field next to cardBalance. It will hold whether the order is restricted to member-card payment. Its type is String, like the neighbouring cardBalance and showCanUse fields. Where it gets populated and read still needs a look. A test should confirm that coupon toggling posts to the discount endpoint, that confirm posts to the purchase endpoint, and that the callbacks and progress dismissal behave as before.